The shop-browsing fragment test checks the second page of the tab strip without first opening that tab, so it looks at a page a user has not selected. The test should select that tab first and only check what a user would actually see.

Right now the test confirms that the first page filters down to hot-pot shops. It then goes straight to page(1) and checks its header grid and pull-to-refresh list. Nothing puts that page on screen first. It probably only passes because the pager keeps an adjacent page built in the background. The shown helper in BrowseTestCase is already tightened: it reports a message only when the progress layout and its tvError view both pass isShown(). A page the user never selected could then read as empty even though its state is correct.

The fix is to do what a user does. I will look up the by_tab_layout TabLayout on the home activity and select tab 1 with getTabAt(1).select(), then inspect page(1). Swiping the pager or setting its current item directly would skip the tab strip, which is the control a user actually touches. After the switch, the test should still find the header grid GONE and the list filling as before.